Cancelling an investment that has no discount recorded fails in the non-premium branch. The discount value comes back null, so computing the sale difference throws instead of posting. A missing discount should count as zero, so the difference is just the sale amount minus nominal.

In the else branch of the monto calculation in CancelInver, I subtract oCtaInver.getValorDescuento().add(oCtaInver.getValorNominal()) from monto. When the account's discount was never set, getValorDescuento() probably returns null. Calling add on it then throws a NullPointerException, and the cancellation aborts before any gain or loss is posted. The comments describe that outcome: positive is a gain that debits, negative a loss that credits, zero posts nothing.

The smallest fix is an inline null check that falls back to CERO, which the class appears to already use as a zero constant. I'm keeping it local rather than changing the getter or the entity default, because other callers may rely on null meaning "not set". The premium branch has the same shape with getValorPrima(), and I still need to check whether that value can also be null.

A test should cancel an account with a null discount and a sale equal to nominal, expecting monto zero and nothing posted. It should also cover a sale below nominal, expecting a loss equal to the gap.